The JSON adapters for Connection and the related types are hard to read and review. Their fromJson methods hold the parsed values in locals called str, str2 … str6 and list, and toJson names its argument obj. Nothing ties those names to the JSON key or constructor parameter they belong to. That makes it easy to pass arguments in the wrong order without anyone noticing, especially in the long defaults-constructor call. Please give these locals and parameters meaningful names across the adapters. Parsing and serialization behaviour must stay exactly as it is.

The Connection adapter's fromJson reads keys through reader.selectName(this.options). Each case index, 0 through 6, stores a value in a local and clears one bit of an int mask that starts at -1. Cases 0 to 5 read strings through stringAdapter, and case 6 reads a List through participantsAdapter. When the mask ends at -128, every key was seen and the plain Connection constructor is called. Otherwise a cached synthetic constructor gets the seven values plus the mask and a trailing null. The logic is sound, but the values sit in str through str6 and list. The only clue to which is which comes from the case index and the argument position.

I considered restructuring: pulling the mask bits into named constants, or building the instance through a small helper. That would touch behaviour-bearing code and make the change harder to review. The names alone remove the confusion. So I rename each local to match its key and its Connection parameter, using the order that the comments and the toJson key names confirm. Index 0 becomes connectionId, then connectionType, connectionStatus, startDate, responseDate, endDate, and participants last. The existing comment's example, where endDate and participants are absent and leave bits 5 and 6 set, agrees with that order. In toJson, obj becomes value, which matches the idea of a value being written.

The same treatment belongs in the sibling adapters. ConnectionTerminateUpdateJsonAdapter gets connectionId, including the comment that mentions str by name. TeamMemberDetailsJsonAdapter gets id, jobTitle, displayName and logoUrl. ConnectionParticipantJsonAdapter gets participantId through profileUrl, with the already-named participantType unchanged. Each adapter's toJson parameter becomes value too. Any comment that names a renamed local has to be updated, or it will point at a variable that no longer exists.

The risk is only in the mechanics. Every occurrence of a local must move in step across the switch arms, the full constructor call and the newInstance argument list. The mask and trailing null must stay where they are. I must not reorder anything while renaming. The case indices, mask literals, the -128 check and the adapters' null handling all stay untouched.

Since nothing should change behaviourally, the tests should pin the current behaviour for each adapter. A full object should round-trip through fromJson and toJson, with each field landing in the right property. A partial object should get defaults for the missing keys, for example one without endDate and participants. An explicit null for a present key should be passed through rather than defaulted. For ConnectionTerminateUpdate, a null connectionId should still fail with unexpectedNull and a missing one with missingProperty.